The sorting and list-building code in the pay activity relies on raw, untyped comparators that cast each element by hand. This produces unchecked-conversion warnings and hides type mistakes until runtime. Parameters called `param` and iterators called `i1` or `i` also make the methods hard to read. I want this code tidied so the compiler checks the element types, the casts disappear and the names say what they hold. Nothing may change for users: packages, props, channels and countries must list in the same order, and the default country must be chosen as it is now.

Today, `sortPackagesByGoods`, `sortChannels` and `sortCountries` each take a typed list called `param`. Each then passes `Collections.sort` an anonymous raw `Comparator`. Its `compare(Object, Object)` casts both arguments to `PayInfoDetail`, `PayChannelInfo` or `PayCountryInfo` before comparing. This works, but it causes unchecked warnings. It also means a wrong element type would only surface as a `ClassCastException`. The list-building code near the top names both of its entry iterators `i1`. When no country is chosen and "US" is missing, the fallback copies `countryMap.keySet()` into a new `ArrayList` just to take its first element.

The fix is to parameterise each comparator with its element type. `compare` can then take `PayInfoDetail info1, PayInfoDetail info2` directly, and the same for the other two types, so the casts go away. I keep the names `info1` and `info2` so the comparison bodies read the same. I rename the parameters to `packages`, `channels` and `countries`, and both iterators to `iterator`. The two iterators sit in separate `if` blocks, so using the same name does not clash. I could switch to lambdas or `Comparator.comparing`, but that depends on the project's Java level and Android target. Typed anonymous classes change the least.

The package comparator needs the closest look. It currently wraps each `virtual_goods` in `Integer.valueOf` for the greater-than test, but compares with plain `==` for equality. The comment says `virtual_goods` is read as an integer, and that `==` branch only works for numbers, so the field is probably a primitive `int`. In that case `Integer.valueOf` only boxes a value that `>` immediately unboxes. Comparing the fields directly then keeps the numeric order the comment describes, with "20" before "100". I still need to check the field's declared type in `PayInfoDetail`. If it turned out to be a `String`, dropping `Integer.valueOf` would not compile, and the existing `==` would already be wrong.

The channel comparator keeps its case-insensitive comparison of `channel_code` plus `channel_sub_code`. The country comparator keeps ordering by `sort`, lowest first. I only change the method signatures and the casts around those bodies. The rest of each body stays exactly as it is.

For the default country, an `ArrayList` built from the key set keeps the key set's iteration order. So taking `countryMap.keySet().iterator().next()` directly picks the same key and skips the copy. Both forms throw if the map is empty. I need to check whether the surrounding condition already rules that out, because this cleanup neither adds nor removes that risk. `ArrayList` may still be used elsewhere in the file, and `Iterator` certainly is, so I should only prune imports after checking. `sortChannels` is public, but its parameter type stays the same, so callers are unaffected.

A test should pin down that packages with `virtual_goods` of 100, 20 and 20 sort to 20, 20, 100, with equal values comparing as 0. It should check that channel codes differing only in case sort together. Countries should sort ascending by `sort`, and lists of null, one or two items should be handled as before. The default selection should pick "US" when present, and otherwise the first key in the map's iteration order. The build should also compile these methods without unchecked warnings.